The movie list screens carry dead code that triggers lint and IDE warnings. The SpinKitView gets imported and looked up but is never used. The scroll listeners compute a last-completely-visible position that nothing reads. The cleanup should remove these leftovers so the warnings go away and readers are not misled, with loading and paging behaving exactly as before.

In MovieListFragment2, onCreateView declares a local SpinKitView, assigns it from R.id.spin_kit, and never touches it again. Only notFoundLayout, recyclerView and progressLayout are actually used to show loading state. The scroll listener also stores findLastCompletelyVisibleItemPosition() in pastVisibleItems. The paging condition seems to use visibleItemCount, totalItemCount and firstVisibleItem, so that value is probably never read. I'll confirm this before deleting it. Once the local view is gone, the SpinKitView import is unused as well, so it goes too.

Hiding the view or using it for progress would change behaviour, so I'm only deleting the lookup and leaving the layout alone. The spinner stays in the XML and is presumably still shown by progressLayout. The same leftovers appear in movuarea and in the other MovieListFragment variants, so I'll clean them up together. The scroll-triggered next-page loading must behave exactly as it does now. A quick check that scrolling to the end still fetches exactly one further page would pin that down.